AppGlobals exposes the same data under more than one name. getDeviceProfile(Context) simply forwards to getGridInfo(Context), and getAppState(Context) simply forwards to getInstance(Context). Callers are split across both names. We want a single accessor per concept, so these redundant aliases should go and every call site should use one consistent name.

In IconLoadRunnable I read the device's grid info twice, and both times through getDeviceProfile. The first read passes iconDpi as the density for loading a shortcut icon when no cached icon exists. The second read takes iconSizePx, which sizes the foreground drawable drawn over the icon layers. getDeviceProfile adds nothing over getGridInfo. That method returns the running launcher's profile when one exists and otherwise builds a fresh GridInfo from the invariant profile. So I can switch both reads to getGridInfo without changing any value they return.

Deleting the alias alone would break compilation everywhere it is still called. So I'm making it in one sweep with the other call sites: AppLaunchActivity, ActionHandlerActivity and AppStartTest, which still use getDeviceProfile or getAppState. I also need to grep for any remaining uses of either name before deleting them. No new test is needed. The existing AppStartTest check, that the grid width matches the display width, should keep passing through getInstance.